The style menu's code uses local and parameter names that hide their meaning. The alpha percentage shown next to the transparency seek bar sits in a variable called `pre`. The loop variables that hide buttons and check marks are both called `style`. The stored style id is called `curTarget`, and the pager adapter's `isViewFromObject` takes `arg0` and `arg1`. The font and effect menus have the same `arg0`/`arg1` problem. Readers have to work out what each name holds. The names should say what the values are, and behaviour must not change at all.

StyleMenu works out a transparency percentage in three places: the initial setup, the refresh in the page/visibility path, and `TransparencyChangeListener.onProgressChanged`. Each time it casts `(alpha / 255.0f) * 100` to int and writes it to `transparencyText`. In all three places the result is stored as `pre`, which reads like a prefix or "previous" and not like a percentage. I plan to call it `percent` everywhere so the three spots read the same. The nearby comment already says it is a whole percentage, and the name should match that. The arithmetic and the raw `progress` passed to `styleListener.onStyleHighlighted` stay exactly as they are.

In the adapter's page binding there are two loops that hide views. The first walks `item.mButtons` and the second walks `item.mCheckedViews`, and both use a loop variable named `style`. That is misleading, because later in the same method `styleObj.style` is a real style id. I'll name the first `button` and the second `checkedView` to match the lists they walk. After that, the stored style is read into `curTarget` and compared with each button's integer tag. I'll rename it `storedStyle`, since that is exactly what it holds and it sets it apart from the local `buttonStyle` it is compared with. The comparison stays `==`, and the visible/invisible branches stay the same.

`isViewFromObject(View arg0, Object arg1)` gets `view` and `object`, which follows the pager adapter contract. The body is still a reference comparison. FontMenu and EffectMenu each have an adapter with the same override and the same placeholder names. I'll rename those too so the three menus stay consistent. A quick search for other `arg0`-style overrides in sibling menus is worth doing, but I won't widen the change beyond these.

This is all local renaming. No field, method signature or public name changes: parameter names on an override don't affect callers or dispatch. So there is nothing to change elsewhere. I need to check that none of the new names shadows a field or another local in the same scope. `percent`, `button`, `checkedView` and `storedStyle` each live in a narrow block, and the loops' variables are scoped to the loop. I'll confirm that with the compiler.

Since behaviour must stay the same, a test would just check the visible results. With alpha 128 the transparency text should read "50", and with 255 it should read "100". The seek bar max should be 255 and its progress should equal the stored alpha. On a page, only the button whose tag equals the stored style should show its check mark. Any existing tests around these menus should pass unchanged.